My collections page never finishes loading when the server answers with an empty plan list and leaves out the per-page count. It keeps re-reading instead of telling the user "您还没有收藏方案". An empty page should end the reading and show that message.

The collection reader in MyCollectionActivity keeps fetching pages while the number of plans on the page equals getPer_page(). When the server leaves per_page out, the parsed value is probably the numeric default of zero. An empty page then gives 0 == 0, so the loop runs again. NO_COLLECTION is never sent and the toast never appears. I could lean on a default for per_page or check whether the field is present, but the simplest rule is that an empty page always ends the reading, whatever per_page says. So I add a check that the page has at least one plan before the size comparison. A full page equal to per_page still asks for the next one, and a short page still stops, as before.

In GiftTest I add a case that signs in and fakes a single 200 reply carrying an empty plans array and no per_page. It builds MyCollectionActivity and waits for the "您还没有收藏方案" toast. The test pins down that the loop ends and that an empty list reaches the no-collection branch. I also drop the job numbers from the class comment, since they add nothing.